Several fragments carry field and variable names copied from other screens, and they are misleading. The past luminaries and contact us headers are still called "tagBanquets". A sports description label has a garbled name. Locals are named "pojo", "aboutClubData" or "ContactName". The names should say what each thing holds on its own screen, so the code reads clearly and is safer to maintain. Behaviour must not change.

PastLuminariesFragment binds R.id.tag_affilations to a TextView field named tagBanquets. ContactUsFragment does the same. Elsewhere in PastLuminariesFragment the grid layout manager is called managerAllPhotos and the parsed BoardAndManagementResponse is called pojo. ContactUsFragment reads cached CONTACTUSDATA into aboutClubData, and SportsDescriptionFragment has getSportsDESCRPTION for R.id.sports_des. These names were probably carried over from other fragments, and they hide what the views and values are. I'm giving each field a name that fits its own screen: tagPastLuminaries and tagContactUs. The view ID stays as it is, because changing tag_affilations would ripple into layouts.

Because these are @BindView fields, the matching _ViewBinding classes must follow. Both the assignment in the constructor and the nulling in unbind() use the field name, as does the "field '…'" message string, which I'm updating for consistency. If the assignment or the nulling is missed, the build fails rather than misbehaving at runtime. That failure is the real check here, along with a quick run of each screen to confirm the header binds. I still need to look for any other references to the old names across the project.